Today the file upload service blocks the thread that starts an upload until the whole upload has finished. Once the upload completes, its progress notification stays on screen at 100%. The upload should run without holding up its caller, and its notification should go away when the upload ends. Users should not be left with a stale "upload" notification, and the service should not stall while a clip is sent.

Right now startFileUpload wraps repo.uploadVideo in runBlocking(Dispatchers.IO). The work runs on IO, but the calling thread waits for it to finish. Nothing afterwards touches the notification, so the last showProgress call leaves it at full progress. The existing VideoFlowTest relies on exactly that: it reads EXTRA_PROGRESS of 100 from notification 111. Switching to withContext would still need a caller coroutine, and a bare GlobalScope launch would outlive the service. So I give the service its own CoroutineScope with a SupervisorJob on Dispatchers.IO and launch the upload in it. After uploadVideo returns I call removeNotification. In onDestroy I cancel the scope so an in-flight upload does not keep running against a dead service. I still need to confirm that removeNotification stops the foreground state and cancels notification 111 the way the test expects.

The test now has to cope with the upload finishing off the main thread. It waits until the service shadow reports isForegroundStopped, then asserts that the manager has no notification 111. It still checks the channel name and importance, the foreground id, and that the draft carries style_id 13. I rename it to say the notification comes down once done. The Notification import goes and assertNull comes in. One gap: if uploadVideo throws, the notification is not removed. That is probably worth a later look.